The activity classes carry small readability issues: magic numbers where platform or model constants exist, misspelled identifiers such as "PARPM" and "errorMeesage", and temporary variables that only get returned. We want a behaviour-neutral cleanup across these screens, ExportActivity included, so the code reads clearly and is easier to maintain without changing what users see.

In ExportActivity, setViewAlpha checks the raw number 11 to decide whether to fall back to a zero-length AlphaAnimation. The comment already says setAlpha arrived in API 11, so Build.VERSION_CODES.HONEYCOMB states the same bound by name, and the strict "less than" comparison stays as it is. In the export task, mainMessage is assigned and then copied into message. I can build message directly from String.format(getString(R.string.exporting_note), dateString), provided nothing later reads mainMessage, which I still need to confirm. The image loader helper stores loadImageSync's result in bitmap only to return it, so I return the call directly.

None of this should change behaviour. The same condition, string and return value remain. Across the other activities the matching work is renaming misspelled constants and parameters, replacing gender, menu-id and pad-type literals with named constants, and updating every reference. A smoke test should check that export still produces the same note text and images on both sides of the API 11 check.